The DC log upload check reads the queue through query calls whose names are unclear, and it stamps the upload time through a date helper. Both should read plainly, so the empty-queue path and the upload worker visibly store the same kind of timestamp.

Right now UploadDCLog loads every DCLogUpload row through todoDao.queryBuilder().b().c() just to see whether the queue is empty. When it is empty, it logs "no log need upload" and stores DateUtil.getCurrentTime() as the last upload time. DCLogUpWorker uses the same unclear query chain and the same helper after a successful post. I am switching both files to the builder's build().list() and to System.currentTimeMillis(), so the two writers of the upload time match. I am not adding a cheaper count query, because the load-all-rows behaviour stays as it is and the comment already flags it.

DateUtil.getCurrentTime() probably already returns epoch milliseconds. I still need to confirm that, because the value is later compared with SpUtil.getLong(SP_DCLOG_UPLOAD_TIME), and a unit change would skew the next-upload decision for existing installs. I should also check whether the DateUtil import in this file becomes unused. A test should pin down that an empty queue stores a millisecond timestamp and returns without uploading.